In the conversation screen, a post shows a view count such as "2 Views", but tapping it does nothing useful, so there is no way to see who actually viewed the post. Tapping the count should open a list of the distinct people who viewed it, showing their names. This gives authors feedback on who saw their update, and the conversation tests should cover the flow end to end.

The conversation view already renders a view count on the post row in the post_view_count TextView, and the test for it should expect "2 Views" for a seeded post. What is missing is the path from that count to a viewer list. The conversation screen already hands off to ReactionLikedListActivity for likes. I want a parallel screen for unique viewers rather than overloading the reactions one, because the data is a set of distinct people, not reactions grouped by type. It can probably reuse the same member-list layout, since the test looks it up by liked_member_list. Still to wire up: the click handler on the count in the feed adapter, which should start the new activity with the stream id, and a network call that loads the viewers and fills an adapter. The fake backend the tests use also needs to answer that request.

The test seeds a post, opens it, and checks the count text. It then clicks the count and takes the next started activity from the ConversationActivity shadow. It builds that activity from the intent and waits until the list holds exactly one entry containing "Alex Doe". A count of 2 with a single listed viewer pins down that the list shows unique people, not raw view events. Because loading is asynchronous, the wait has to measure and lay out the RecyclerView each time it checks, so that view holders actually bind.